The shared spinner dialog class in com.nordavo.app.dialog is called ProgressDialog2. The name tells a reader nothing about what the class is, and the "2" suffix suggests a leftover second version. It also sits awkwardly beside the platform ProgressDialog. The class should be renamed to LoadingDialog everywhere it is used, including the bank account verification screen. Its behaviour should not change.

In VerifikasiRekening, the dialog is held in the field mProgressDialog, declared lateinit with type ProgressDialog2. It is built in onCreate right after the content view is set, and it is marked so that a tap outside does not dismiss it. The class itself is a thin open subclass of SpinnerDialog that takes a Context. Its only problem is the name. I'm doing a plain rename rather than adding a LoadingDialog alias or a deprecated subclass, because a wrapper would leave two names for the same thing, and that confusion is exactly what I'm trying to remove.

In this activity, only the import, the field type and the constructor call need to change. I'm keeping the field name mProgressDialog, and its uses, as they are, so the change stays small. The same swap applies across the other Kotlin and Java callers: the activities, fragments, card views, the OTP dialog, the two InvestNowAction classes, the webview handler, and the logOutSession parameter.

A project-wide search for ProgressDialog2 still needs to come back empty, and that includes XML and any reflective references. There's no new logic here, so a successful compile plus a quick check that this screen still shows a spinner that can't be tapped away is enough.